The team key manager still calls the logger through unclear one-letter methods, `Timber.c` and `Timber.b`. It also hands the API key to the encryption API helper through an explicit setter call rather than Kotlin property syntax. Neighbouring code is moving to plain Kotlin idioms, and these calls stand out. Reviewers can't tell at a glance what severity a log line carries. Failures caught while creating or restoring team keys should clearly log at error level, and status messages at debug level. Behaviour must otherwise stay the same.

Right now the class passes the API key to `encryptionApiHelper` through `setApiKey(apiKey)` in three places. Two are just before launching work in `scope`, and one is inside `syncTeamKeys` after reading `termiusKeyStorage.apiKey`. For logging it uses two methods whose names are unclear. `Timber.c(throwable)` is called in the two catch blocks that also call `Logger.logException`, wipe `privateKeyCryptoSystem` and report a failure. `Timber.b(...)` is called for status strings such as "Personal key encrypt error", "Private key encrypt error", the "version != 4" message and the non-success response codes while fetching the team encryption key. Neither name says what level it logs at.

From how they're used, the caught-throwable calls clearly belong at error level, so I'll use `Timber.e(throwable)`. The status strings are diagnostic breadcrumbs that go along with a `false` return or an unexpected response code, so `Timber.d` fits them. I considered raising the encrypt-error messages to warning or error. But `statusMessage` already flows into the `failCallback` text ("Error at the step $statusMessage"), and changing severity is a separate decision, so I'll keep them at debug. For the API key, Kotlin property assignment `encryptionApiHelper.apiKey = apiKey` reads better than the setter. It matches the direction of nearby code, which already moves from `getUsername()` to `.username` and from `AppStorage` to `TermiusStorage`. I'm assuming the helper exposes `apiKey` as a settable property; I should confirm that, or the assignment won't compile.

The logic stays as it is. The early return when `termiusKeyStorage.apiKey` is null still happens before anything is assigned. `privateKeyCryptoSystem?.wipe()` still runs in both catch blocks. The 404 branch still calls `uploadTeamKey(resourceId)`. The key is still set before `scope.launch`, so the coroutine sees it as it does today. Every other `Timber.b` or `Timber.c` call in this class needs converting too, and I should search the remaining files for the same calls so the logging stays consistent.

Since the change only touches log severity and how the key is assigned, a test should check that existing behaviour holds. After each entry point, the helper should hold the given API key. A thrown exception during key creation should still wipe the crypto system and call `failCallback.onError` with the status step. A non-404 error response should neither upload nor throw. If a test Timber tree is available, planting it would let a test check that the caught throwable is logged at error level.